Screens hard-code white for their text and icons instead of taking it from one app-wide dark theme. Material3 pieces that read the theme can therefore come out in its default colours, dark on our dark backgrounds. Text and icons should be light throughout because the app itself applies a dark theme. A test should be able to check the colour a given piece of text is drawn in.

Today, Text and Icon calls pass Color.White, and the outlined text field overrides its focused and unfocused text colours. AppRoot sets no MaterialTheme and no LocalContentColor. So anything without a hard-coded colour falls back to material3's defaults. Elsewhere the app is moving to a single theme: MaterialTheme takes su.dark()'s scheme, and LocalContentColor is set to onBackground. The per-call colours then come off, and the subtitle derives its colour from LocalContentColor. The accent gradient gets darker so the theme's text still reads on selected chips. Once the white literals are gone, nothing else guarantees the contrast, so a test needs to check it.

In the test helper Screens I am adding a way to read the colour a text node is actually drawn in. It settles the activity and finds the unmerged semantics node whose Text contains the exact string. It then calls GetTextLayoutResult and returns layoutInput.style.color. The first matching node wins. If the node has no layout action, the call fails loudly, which is fine in a test. LiveTvTest should assert that the LIVE header label has luminance above 0.5.